The binder's block entity is a near-copy of the sanitizer's. Both keep two stacks that every face can reach, and both carry the same code for saving, loading, side slots and hopper placement and extraction. Because the code is duplicated, a fix to one machine's storage can easily miss the other. I want the binder to store and expose its two stacks exactly as the sanitizer does, through a single shared implementation. It should keep its own block entity type, its own name and its own bind menu. Nothing a player or a hopper sees should change.

Right now BinderBlockEntity extends BaseContainerBlockEntity and implements WorldlyContainer by itself. It holds a NonNullList of two stacks. It overrides loadAdditional and saveAdditional through ContainerHelper, and it has its own getContainerSize, getItems and setItems. getSlotsForFace returns both slots for any side. canPlaceItemThroughFace defers to canPlaceItem, and canTakeItemThroughFace always returns true. SanitizerBlockEntity has the same field and the same doc comment ("Holds two stacks, reachable from every face"), so the overlap is plain to see. The only things that really differ are the registered type, the display name and the menu the binder builds, which is BindGUIMenu.

The cleanest fix is to make the binder a subclass of the sanitizer entity. The sanitizer constructor currently hardcodes SANITIZER as its type, so I'll give SanitizerBlockEntity a protected constructor that takes a BlockEntityType. Its public constructor will delegate to that one, and the binder will call it with BINDER. I could pull out an abstract two-slot base class instead, but that means adding a type nobody else needs. Subclassing keeps the sanitizer as the single owner of the storage logic. I'll update its doc comment to say the binder stores its stacks the same way. Since its stacks field is private, the binder has to reach everything through the inherited overrides, which is what I want.

The binder keeps its constructor, its name override and createMenu returning BindGUIMenu, so its GUI stays separate. A drawback of subclassing is that any later sanitizer-specific rule, such as a custom canPlaceItem, would silently apply to the binder too. I'll need to check whether the sanitizer overrides canPlaceItem today. While doing this, I'll also drop the javax.annotation.Nullable import and the @Nullable on the direction parameter in the sanitizer, duplicator and crystal charger entities, so these block entities don't depend on that annotation.

Tests should place a binder and confirm that its block entity is still the binder type and still opens the bind screen. They should check that both slots can be reached through the item handler capability from every side, and that items survive a save and load. They should also check that the sanitizer keeps its own type.